The composable wrapper classes, PanelLambda among them, declare their callback fields, constructor parameters and implemented interface using short, unclear types such as d7.a_2, d7.c_2, d7.e_2 and d7.f_2. This makes it hard to tell how many arguments each callback takes. It also blocks handing them ordinary Kotlin lambdas without going through an extra layer. The wrappers should instead use the standard Kotlin function types, matched by arity, and keep their behaviour unchanged. This makes them readable and lets them interoperate directly with the rest of the code.

PanelLambda implements d7.e_2 and keeps a view model, an enabled flag and eight callbacks typed as d7.a_2, d7.c_2 and d7.f_2. Its constructor takes a trailing int that it does not store. The names carry no meaning by themselves. However, the other wrappers in the same set, FormContentLambda, ScreenBodyLambda and ComposableLambda, use them consistently in a way that points to arity: a_2 for no-argument callbacks, c_2 for one argument, e_2 for the two-argument composable body, f_2 for three arguments, and g_2 for four. So I map them to kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function4. PanelLambda becomes a Function2, and onOpen, onClose, onDelete, onBack and onSave become Function0. onSelect and onEdit become Function1, and onSubmit becomes Function3.

I could keep the d7 interfaces and add adapters. But that would keep the unclear names and add a layer of indirection. Using the standard types directly is simpler, and it matches what the sibling wrappers are moving to. The field names, the field order and the unused trailing int all stay as they are, so construction sites only need their argument types to line up.

This has to be done in the same pass across every wrapper and every call site that builds or invokes these objects. The invoke method also needs a look: it probably has to override the Function2 invoke with the same composer and changed-flags arguments it currently receives. A test should build PanelLambda with recording callbacks and invoke it. It should then confirm that drawAssistant receives every callback unchanged.